In test pay mode, tapping exchange on an order row whose order is not stored locally skips the "订单数据异常！" toast but then carries on with no order data. The exchange should use that row's own order data instead, so test-pay exchanges work.

In `getView`, the exchange button's click listener looks the order up with `PayOrderIDHandler.getOrderIDDataAt(orderId)`. If nothing is stored and test pay is off, it shows "订单数据异常！". If test pay is on, it goes into the else branch with `orderIDData` still null. The row already holds an `OrderIDData` under "orderdata" in `list.get(position)`, and `getView` reads its `productName` and `desc` from there, so the data exists. It just isn't used.

I'll keep the stored lookup as the first choice and fall back to the row's entry only when the lookup is null and `KengSDK.getInstance().isTestPay()` is true. Outside test pay the behaviour and the toast stay the same. The anonymous listener needs `position`, so it has to be `final`. A test should check two things. First, in test pay an unstored order is exchanged with the row's data. Second, with test pay off the toast still appears.